Across the launcher's fragments, SharedPreferences are opened with a bare 0 as the mode, and result codes and view visibility are written as literal numbers (-1, 0, 4), with comments explaining what each number stands for. Readers have to remember the meaning of these magic values, and a mistyped number would compile without complaint. I want these calls and constants to say what they mean by using the framework's named values, so the code reads clearly and stays consistent from fragment to fragment. The launcher's behaviour and the stored preferences must stay exactly as they are.

In the SmartMenu fragment, every getSharedPreferences call passes 0 as the mode: "Widget ID" and "Shortcut ID" in the create path, "Smart Menu" in SmartMenuResumeItems, "Widget ID" again in WidgetResume, and "Shortcut ID" through mContext in the shortcut reload. The class also declares RESULT_CANCELED = 0 and RESULT_OK = -1 as plain literals, with a doc comment saying they match Activity's constants. The literal values are correct. The trouble is readability and drift: the comment carries meaning the code should carry itself, and nothing stops the literals from being edited into something wrong.

I'm going to replace each 0 mode with Context.MODE_PRIVATE. That is the value 0, so the preference files open exactly as they do today. I'll bind RESULT_CANCELED and RESULT_OK to Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import. I'll keep the public static fields instead of deleting them, because onActivityResult and probably other code compare against SmartMenu.RESULT_OK. Removing them would mean touching every caller for no real gain, and the fields now can't diverge from the framework's values. Once the fields point at the framework, the doc comment has nothing left to explain, so it goes. Context is presumably already imported, since mContext is used in this file, but I'll check that the file compiles.

The same cleanup applies elsewhere for consistency. WidgetPage has the same RESULT_* literals and 0 modes for "Widget ID", "App ID" and "ShortCut ID", plus delete.setVisibility(4) with a comment explaining that 4 means INVISIBLE. That call becomes View.INVISIBLE. HomeViewPager opens the HomeButton prefs, "Dock Buttons", "themeInUse" and "Theme Loader" with 0. AppDrawer does the same for "Smart Menu", "Hidden Apps" and "Global Prefs", including the fallback through context. I'll leave preference names alone, including the inconsistent "Shortcut ID" and "ShortCut ID". Renaming them would orphan saved data. I also won't touch the existing null-handling quirks that the comments describe, since behaviour is out of scope here.

Because every replacement has the same value as the literal it replaces, there is no new edge case to worry about. For tests, a simple unit check can assert that SmartMenu.RESULT_OK and RESULT_CANCELED equal the Activity constants, and the same for WidgetPage. Beyond that, the existing flows should behave unchanged: saved widgets, shortcuts and smart-menu items reload after restart, and the delete icon starts hidden.